The view models take a connectivity helper typed as ConnectionDetector2, while the other connectivity class in the utils package is plain ConnectionDetector. Having two makes injection and reading confusing. Every view model and its generated injection factory should depend on the single ConnectionDetector type.

Right now PreviewViewModel imports `in`.myteam11.utils.ConnectionDetector2 and takes it as the `connectionDetector` constructor parameter, next to AppPreferences, APIInterface, Gson and AnalyticsHelper2. The same is true of many sibling view models, including ContestInfoLeaderboardViewModel, FavoriteContestViewModel, CouponsViewModel, QuizTimeViewModel, MainActivityViewModel and CreateTeamVIewModel. Factories such as LaunchViewModel_Factory hold a Provider<ConnectionDetector2>. I want one connectivity type across the project, so each of these should take ConnectionDetector.

For this file that means changing the import and the parameter type only. The parameter name, its position and everything else in the class stay as they are. I still need to check that ConnectionDetector has every method these view models call on `connectionDetector`. The dependency graph must also provide a ConnectionDetector binding, and every factory and provider has to change in the same pass or the build breaks. AnalyticsHelper2 stays as it is for now. A compile of the whole module, plus one screen that checks connectivity, should show that injection still resolves.